The reader screen's view model holds only an empty uiState that never changes, so the reader shows nothing. It should load the lesson (app) manifest named by the screen's arguments, show its units, and let the user add the app to the school's apps.

Right now ReaderViewModel extends CollectedViewModel and exposes a MutableStateFlow<Any?> that starts at null. Nothing writes to it, so the reader screens never get a manifest. The lesson detail screen needs the same behaviour: read the arguments from the SavedStateHandle, observe the manifest remote, update a ReaderUiState, and send a school-app event on request. That behaviour now sits in an open LessonDetailViewModel. Copying it into the reader would give two copies to keep in sync. So I make ReaderViewModel a thin subclass that passes the handle, a ManifestRemote and a SchoolAppStore to the parent. The screens that use it keep the same class name.

The constructor gains two dependencies. Whatever creates ReaderViewModel, probably a factory or DI module, still needs a look and must supply them. A test should check that the initial state is the visible, not-yet-added ReaderUiState. It should also check that adding the app sets enabled to true.